On some Android versions the completed downloads page looks in a different folder from the one downloads are saved to, so finished videos appear to be missing. The page should list the same folder downloads are written to on every Android version.

The adapter picks its folder by SDK level. From TIRAMISU up it uses the public Downloads directory. At present the `>= R` branch sends R and the levels between R and TIRAMISU to the app's own DCIM folder. Levels below R fall through to a public directory named after the app_name string. The download service's `downloadFolder()` does the reverse for the lower levels: 30 and below get the app's DCIM folder, and the levels between 30 and TIRAMISU get the public app_name directory. Only R itself currently agrees, so on the other levels below TIRAMISU the page lists a folder that never receives files.

I am flipping the comparison to `<= R` so the adapter's three branches match the service's exactly. I am not moving the service to the adapter's current layout, because the service's comment says its folder is the one the completed list shows. The service writes the literal 30 while the adapter uses `VERSION_CODES.R`. These have the same value, but the two copies could drift apart later. A test should check, for levels below R, at R, between R and TIRAMISU, and at TIRAMISU, that the adapter resolves the same path the service writes to.